The onboarding and choose-workspace navigation action classes implement an interface named `i0_2`, and their methods are named `a()` and `b()`. Nobody can tell from these names what the classes are or how navigation uses them. They need to implement the standard AndroidX navigation directions type. The bundle method should be called `getArguments` and the id method `getActionId`. Then any code that accepts navigation directions can take these actions directly, and the classes read like ordinary navigation actions. Bundles, ids, equality, hashing and string output must all behave exactly as they do now.

Today `OnBoardingToCreateWorkspaceNameAction` stores `leadId` and an optional `isOAuthFlow` flag in a `HashMap`. It implements `i0_2`, and `a()` builds the Bundle. The Javadoc says an absent flag is written as false. `b()` returns `R.id.actionFromOnBoardingToCreateWorkspaceName`. `hashCode` folds in `b()` after the `leadId` and flag terms, and `toString` prints `b()` as `actionId`. The methods do the right work, but `i0_2`, `a` and `b` give no hint of their role. The shape, a Bundle getter plus an int action id, probably matches the AndroidX `NavDirections` contract.

I'll make the class implement `androidx.navigation.NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`. Internal calls in `hashCode`, `toString` and the hashCode comment move to the new names. Keeping `i0_2` and adding a thin adapter would leave the unclear names in place and add another layer. A straight rename keeps every body as it is. One thing to check is that `getArguments()` still returns a Bundle and `getActionId()` still returns an int, so `@Override` binds correctly. The same rename applies to the other action classes in this group: select-workspace, get-started, and the two choose-workspace actions. Callers elsewhere that use `a()` or `b()`, or pass these objects as `i0_2`, still need a look and updating.

A test should confirm that `getActionId()` returns the same resource id `b()` returned before. With a null `leadId`, `getArguments()` should still contain a `leadId` key and `isOAuthFlow` set to false. Two equal instances should give equal `hashCode` values. The `toString` output should stay the same format.